The contact test only checks that the support dial intent matches "tel:" plus the configured support number string. If that string resource is malformed or holds placeholder text, the test still passes and users get a broken dialer. The test should reject a number that isn't a dialable phone number.

Right now the test launches a contact for the phone method and asserts that the next started activity is an ACTION_DIAL whose data equals "tel:" concatenated with R.string.contact_us_phone_number. That comparison is circular. Whatever the resource holds, the intent mirrors it, so an empty or garbled value would pass. The chat path is only checked to start nothing. I want one more assertion on the dial intent's URI: take its scheme-specific part, the number after "tel:", and require PhoneNumberUtils.isGlobalPhoneNumber to accept it.

I'm choosing the framework's own validator over a hand-written regex, because it matches how Android itself judges a dialable number. It probably also accepts a leading plus and digits. One thing to keep in mind is that formatting characters such as spaces or parentheses in the resource could make the check fail. So if the resource is formatted, it may need to be stored in plain form. Only the test changes. The import lists need PhoneNumberUtils and assertTrue added.